In DelegatingCallback, buildStoreState and openSearchOperation take parameters named i, i2, str and str2. Readers cannot tell that one integer is the state id and the other selects the printer/record store kind, or which string is the search criteria and which is its value. The parameters should carry meaningful names, and the store-state method body should read clearly, with no change in behaviour.

buildStoreState casts target to a Context and loads a SessionInfo using the first int. It builds a SignedRecordStore from the second int, queries the last STORESTATE signature for that state id filtered by the session's company number, and passes the result through buildStatePayload. The first int goes to both SessionInfo.load and queryLastValue's "SSTIDSTATE" key, so it is the state id. The second only reaches the SignedRecordStore constructor, so I'll call it printerKind. The result is stored in a local lastValue that is only returned, so I return the expression directly. I leave the static read of Act_IntegrityControle.UNSET into i3 alone, because the comment says it is kept for class initialization.

For openSearchOperation I rename the two strings to criteria and value. The body still needs a look to confirm that order matches how they are used. These are overrides, so renaming parameters does not affect the interface or any callers. A test only needs to pin down that buildStoreState still queries with the same state id and company-number filter and returns the same payload.